The settings screen is hard to read and no longer fits the shared UI helpers. Its calls use one-letter names: b() for the soft-key bar height, b/c/d for row edges, e for a row hit test, a for drawing the scrollbar, mapping keys, marking a row selected and telling the navigator what to do. The help and round-timer screens already use descriptive names from the shared resources, row, scrollbar and navigator classes. The settings screen should use those same names so the project builds and reads consistently. Layout, scrolling, key handling and touch behaviour must stay exactly as they are.

Right now the settings screen's paint routine sets each row's top with `RowItem.b(int)` and reads it back with `b()`. It sets the bottom with `d(top + rowHeight)` and takes `contentHeight` from the last row's `c()` plus `rowGap`. It reserves the soft-key bar with `Resources.b()` and draws the scrollbar with `Scrollbar.a(...)`. It clears and sets highlighting with `a(false)` and `a(true)`. Key handling switches on `Resources.a(keyCode)`. Pointer handling tests rows with `e(y)`. Closing the screen calls `navigator.a(3041)` or `navigator.a(3056)`. I can only work out what each letter means from how it is used, and `a` and `b` each stand for more than one thing.

The shared classes now have real names. `Resources` has `getSoftKeyBarHeight()` and `translateKeyCode(int)`. The rectangle base class has `setTop`/`getTop`/`setBottom`/`getBottom`. `Scrollbar.draw` is a static call, as `HelpScreen` now uses it, and `RoundTimerScreen` calls its host with `handleCommand`. I could keep the old single-letter methods as aliases beside the new ones. That would only keep two vocabularies alive and let future code pick the cryptic one. So I'll rename every call site in this screen, with no shims.

The mapping has to be exact, because the old names are overloaded. `b(int)` is a setter and becomes `setTop`. `b()` with no argument is the getter and becomes `getTop`. `c()` must be the bottom: it is read after `d(getTop()+rowHeight)` sets it, and `scrollToSelected` treats it as the lower edge that is compared against the view. `e(y)` is the vertical hit test, so it becomes `contains`. I should still check in `RowItem` whether its bounds are inclusive, so touch behaviour at row edges doesn't move. `RowItem` probably extends the new rectangle class to get these accessors. That is worth confirming rather than assuming.

Several things stay as they are on purpose. `RowItem.f(1)` in the vibration branch is a different static routine that nothing renames, so I leave it alone. `Resources.f` is still declared as the font used for row height and drawing, so the font references remain valid. The bare `((RowItem)rows.elementAt(0)).getTop();` statement discards its result, like its old form. It is odd, but tidying it is not part of this job. `translateKeyCode` returns the key code unchanged, so the `case -1` up branch and its siblings still match as before.

Other files depend on the same names and need to agree. `navigator` must expose `handleCommand(int)`. `Scrollbar.draw` has to be static with the same argument order: graphics, width, view height, offset, content height. Every soft-key bar height lookup must go through `getSoftKeyBarHeight()`. That includes `viewHeight`, the scroll check, `scrollToSelected`, both `menuTop` computations, the drag check and the one-key back-device test. `Resources` still has a one-letter `a(boolean)` for sizing the bar on touch screens. That doesn't affect this screen, but whoever calls it still needs a look.

A test should pin down the layout. Each row's top should be the previous top plus `rowHeight + rowGap`. Each bottom should be top plus `rowHeight`. `contentHeight` should equal the last row's bottom plus `rowGap`. The scrollbar should become active only when that exceeds screen height minus the soft-key bar. Up and down keys should still move the selection and scroll it into view. Touches inside each row should still change the matching setting, and a touch on the bar on a one-key device should still trigger the alert. Closing should send 3041 when settings changed and 3056 otherwise.